The restriction site table editor gets its model from RestrictionMap through a method with the unclear name getTableModel_2, and the class comment repeats that name. The accessor should have a clear, conventional name so that callers and readers understand what the editor shows.

Right now createTableModel in RestrictionSiteTableEditor casts clcTabular to RestrictionMap, calls getTableModel_2 on it and casts the result to RepaintableTableModel. The comment there warns that the cast fails if the returned model is anything else. The Javadoc at the top of the class also names getTableModel_2. The "_2" suffix is unclear. It suggests a leftover duplicate rather than the real accessor, so I want RestrictionMap to expose the model as plain getTableModel and this editor to call that.

The rename lives mainly in RestrictionMap and in any other callers, and I still need to look those up. If some superclass or interface already declares getTableModel with a different return type or meaning, the rename could clash or override something, so I'll check that first. The cast stays as it is, so getTableModel must still return a RepaintableTableModel. A test should open the editor on a RestrictionMap and confirm that createTableModel returns a RepaintableTableModel without a ClassCastException.